When I look at another person's profile and tap the follow/connect button, the profile reloads and their circles, for example "Greenfield Sports Academy", can appear twice. After a follow, each circle should still show exactly once. Duplicated entries look broken and make the profile confusing. A regression test should lock this behaviour in.

The only change I am making is a test in ProfileViewTest. It reaches another person's profile the way a user would: it launches MarketPlaceActivity, opens search from the menu, taps "Anjali Rao", and waits for NewUserProfileActivity to show "Greenfield Sports Academy". It then counts how many copies of that text appear in the decor view and clicks connect_remove_btn. I wait until the fake server's store has a "follows" row with following_id 11 so I know the follow really went through. The refresh after a follow probably appends circles without clearing the list first, and that is the regression this test guards against. I use the qualifier h4000dp so the window is tall enough that every circle is laid out and counted, not hidden off-screen.

Proving that something does not happen is awkward. So I idle-wait up to 6 seconds for the count to rise above the first count, and I swallow the AssertionError that comes if it never rises. Then I assert that the count still equals the first one. That gives a late duplicate time to appear without making the test fail on a timeout. A small copies helper that streams Screens.texts keeps the counting in one place.